The goods detail screen calls RecyclerView and LinearLayoutManager through single-letter methods such as `manager.b(...)` and `specificationRecycler.a(...)`. These do not match the public library API, so the code is unreadable and likely fails to compile. The calls should use the library's real, readable method names.

In GoodsDetailActivity, the specification strip sets up a LinearLayoutManager. It sets the orientation to `RecyclerView.HORIZONTAL` through a method called `b`, and it attaches a `SpacingItemDecoration` through `a`. The orientation call only makes sense as `setOrientation`, and the decoration call only makes sense as `addItemDecoration`. I map each call to those names. Arguments, order and the adapter wiring stay exactly as they are, so behaviour should not change, only readability and compilation. The unclear short names are the cause. I correct them here rather than wrapping them in helpers, because the real API already exists.

The same kind of cleanup is needed across the project. Other files need `addItemDecoration`, `notifyDataSetChanged`, `refreshComplete`, EventBus `getDefault().register`, and the `RecyclerView.Adapter` parameter in `OnItemClickListener` and its implementors. In this file, any other remaining short-name calls still need a look. A build that compiles is the main check. A quick UI check should confirm the specs list scrolls horizontally with 5-unit spacing.